The handler in UploadFragment uses vague local names in two branches. In the 9005 branch the two message counts are called num1 and num2, so the enable/disable rules for upload, retry and delete are hard to read. The 9008 success toast is called toast1 for no reason. Please give these clearer names so the logic can be read without tracing the sender. Behaviour must stay exactly the same.

In case 9005 the handler copies msg.arg1 and msg.arg2 into num1 and num2. It enables upload and retry only when the first is non-zero and the second is zero. It disables delete only when both are zero. The comment above explains the rule in terms of arg1 and arg2, but the names say nothing about what the counts are. I'm renaming them pendingCount and completedCount, which is my reading of what the sender probably puts into arg1 and arg2. I still need to check that against the code that builds message 9005 before settling on the names. The conditions themselves stay exactly as they are: non-zero and zero for upload/retry, both zero for disabling delete. Only the identifiers change. I'm keeping the locals instead of reading msg.arg1 inline, because named locals are what make the conditions readable.

In case 9008 the toast variable is toast1 even though it is the only toast in that branch. Renaming it to toast is safe if the switch has no other toast local in the same scope, since a clash would stop the build. I'll confirm that when I compile. The comment saying obj carries a record name rather than a path conflicts with the variable name localPath. I'm leaving that alone in this pass. No other file uses these locals. There is no new behaviour for a test to pin down. Compiling and a quick check that the button states and the success toast still behave as before are enough.